The courseware chapter screen can get stuck after a failed or empty chapter-tree request. On the confirm path, an empty result leaves the loading page up with the list hidden and gives no feedback. After a failure, cancellation or empty course, a later attempt to load the same teaching material may not fetch the tree again, so the user never recovers. A network-reconnected event arriving before the view exists can also crash. Every failed or empty load should show the empty-course page and allow a real reload, and reconnect handling should never crash.

In the tree request callback, the initial-load branch (isLoadShow true) shows the empty-course page when the course bean is empty. The confirm branch (isLoadShow false) only acts when the list is non-empty. For an empty result it does nothing, so the screen stays under the loading page with the list hidden, as its own comment says. onFailed and onCanceled show the empty-course page but leave teachingMaterialId set. My reading is that teachingMaterialId records which material was last loaded, and a load for a material that matches it is probably skipped or treated as already done. That would explain why a retry after a failure never reaches the network. I still need to check how initData and the other callers use it.

The fix I want is to clear teachingMaterialId to an empty string wherever a load ends without a usable tree: the empty-course case on the initial path, a new else branch on the confirm path, and both onFailed and onCanceled. The new confirm-path else branch also calls showExceptionPage with PAGE_STATE_EMPTY_COURSE, so that case matches the others and the user is not left on the loading page. I prefer clearing the id over adding a separate "load failed" flag, because the id is already the marker of a loaded material, and an empty value is the natural "nothing loaded" state. The case where the tree is non-empty but selectedChapter is null keeps its current behaviour, and I will update the comment to say so. The path-mismatch toast stays as it is.

onEvent for NetWorkConnectSuccessEvent is sticky, so it can be delivered on registration, possibly before lvChapterTreeview is bound. It calls getVisibility on the field directly, so I add a null check ahead of the visibility and network checks. Tests should cover four things: a confirm-path empty response shows the empty-course page; a failure, cancellation or empty course followed by a reload for the same material issues a new request; a sticky reconnect event delivered before the view exists does not throw; and after a successful load, teachingMaterialId is kept.